Several UI tests check how the app behaves when the Elrilia server can't be reached. Each one hand-rolls the same save, override and restore of the stub port. That boilerplate is easy to get wrong. I want one shared way to run a test step with the server unreachable.

In ScanTest.unreachableServerIsNotCalledForged, and in the same shape in WhatsAppTest, the test reads the "elrilia.stub.port" system property and sets it to "1" so calls fail. It then runs its steps inside try and puts the saved value back in finally. The pattern is copied verbatim in both places. Every new offline test would copy it again, and it would be easy to forget the finally and leave the port broken for later tests.

I'll add a small top-level helper next to the other shared test helpers like signInAdmin. It takes a block and does the save, set and restore itself. Both tests then wrap their steps in it and import it. A helper taking a lambda keeps the restore guaranteed while letting each test keep its own assertions inline. One edge case is that the saved port could be null if the property was never set, and setProperty would reject that. The old code had the same behaviour, so I'm keeping it as is. The existing assertions stay the same, and the tests should still pass.